The MsrInformation model in the data.model package does not build against the real Kotlin runtime or kotlinx.serialization. Its imports point at packages that do not exist in the project, and its serializer casts encoders and decoders to concrete classes with unclear names and calls single-letter methods on them. The class needs to compile against the standard libraries and serialize and deserialize its eight fields the same way as before: the same element order, the same defaults for missing fields, and the byte list handled as a list. Tip, Printer and UserInfo need the same treatment.

Right now MsrInformation imports from packages like intrinsics, serialization, encoding and serialinternal. It also imports com.google.android.gms.internal.measurement.L1_2 and casts to androidx.navigation.serialization.f_2. Both of those casts are where the actual encoding and decoding happens. The write path calls L, C, z and B on that f_2 instance. The read path calls o, v, q and t on an L1_2. Some type names don't match what they're used for. LocalDarkTheme fills the string slots in childSerializers. BasicTextFieldLayout marks the deserializing constructor. It's unclear what any of these really are, so I won't try to keep them. The class won't link as it is.

I'll map each role to its kotlinx.serialization or kotlin.jvm.internal counterpart. KotlinChecks becomes Intrinsics. DefaultsMarker becomes DefaultConstructorMarker. ChildSerializer becomes KSerializer, and LocalDarkTheme becomes StringSerializer.INSTANCE. BasicTextFieldLayout becomes SerializationConstructorMarker. TypeSerializers.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class annotation becomes @kotlinx.serialization.Serializable. The Generated annotation on $serializer becomes a hidden Deprecated, which is how the plugin marks that class. ArrayListSerializer takes only the element serializer, so the extra 0 argument goes away.

The structural fix is in serialize and deserialize. Both used to cast the plain Encoder or Decoder straight to a composite type. That skips the structure bracketing a format like JSON needs to open and close an object. I'll call beginStructure on the descriptor, then read or write through the CompositeEncoder or CompositeDecoder it returns, then call endStructure once the loop or write$Self returns. Inside deserialize, each element read becomes decodeStringElement, decodeIntElement or decodeSerializableElement, each with the descriptor and the element index. I'll pass the current passwordMsr as the previous value, as the API expects. The loop, the seenFields bits, the -1 exit and the UnknownFieldException on other indices all stay as they are. write$Self keeps writing every element unconditionally, now with encodeStringElement, encodeIntElement and encodeSerializableElement. The opening L(serialDesc) call has no clear counterpart. I'm replacing it with shouldEncodeElementDefault and discarding the result, so it changes nothing about what gets written.

One place needs care: the ABProjectId field's naming annotation. The old SerialName import doesn't resolve. I'm switching it to Gson's SerializedName("aBProjectId"), which keeps the same name for Gson. kotlinx ignores that annotation, though. The element name the kotlinx format actually sees comes from the element names in the PluginGeneratedSerialDescriptor built in the $serializer. That descriptor setup still needs a look to confirm it says "aBProjectId". If it doesn't, a stored or sent payload would no longer match.

The other edge cases are about defaults. The deserializing constructor gives "" to any string whose bit is missing from seenFields. The mask constructor defaults ABProjectId to 0 and passwordMsr to an empty ArrayList. None of that changes here, but it now depends on seenFields being right after the rename. The null-parameter checks now throw the standard Kotlin NullPointerException. Tip, Printer and UserInfo get the same migration. Tip also swaps its enum serializer factory for EnumsKt.createSimpleEnumSerializer. I'll do those in the same pass so the package compiles as a whole.

A test should round-trip a fully populated MsrInformation through Json, including a non-empty passwordMsr byte list, and compare every getter. It should decode an empty object and check that the strings come back "", ABProjectId comes back 0 and passwordMsr is empty. It should decode a payload that uses the key "aBProjectId" and check that the value lands in ABProjectId. Finally, it should check that Companion.serializer() returns the same $serializer INSTANCE that childSerializers and the descriptor come from.